When the sample credit report opens on the credit detail screen, its tab strip should show exactly one tab for each queried section, with no title repeated and none left blank. Otherwise users see a confusing tab bar. This should be checked so it stays that way.

The sample report answers five queried sections, so the indicator strip on CreditDetailActivity should hold exactly five tabs. A repeated title or an empty tab would mean the tabs are built from something other than a clean one-to-one list of sections. I still need to look at how the activity builds its tabs from the sample data to see whether it can produce duplicates or blanks. Either way, the existing behaviour needs a guard in BigDataQueryListActivityTest, next to the other logged-in tests.

The test logs in, launches CreditDetailActivity and lets the UI settle for 1500 ms. It then takes the first child of the view named fragment_tabmain_indicator as the tab container and asserts it has 5 children. Counting children catches an extra duplicate or blank tab without hard-coding every title. Checking that "信息安全风险" is shown confirms that a real section title renders. Both assertions carry ui.describe() so failures can be diagnosed.